When a post fails to load on the detail screen, things go wrong. If the server answers with an error, the progress dialog stays up. The floating share/web menu appears even though no post is loaded, and tapping it can crash. A post whose JSON is only partly parsed can still be downloaded, and its status is never read from the response. Gallery answers served over https show as bullet points instead of images. A request still running after the screen closes can touch the dead screen. The screen should fail cleanly and only offer actions it can actually perform.

Today DetailActivity sets up fabMenu in onCreate and hides its button. It then schedules a runnable per menu, starting at 400 ms and stepping 150 ms, which brings the button in. Nothing ties that to the post having loaded. The share handler reads homePostModel.getTitle() and getLink(), and the web handlers also rely on homePostModel. homePostModel is only assigned in onNext of fetchDetailPost when the response is not an error. So on a failed or slow load the menu shows up, and a tap dereferences null. The cleanest guard is to keep the whole menu GONE from the start and reveal it only once a fetch has set homePostModel. I prefer that to null checks in every handler, because a menu that can't do anything shouldn't be offered at all. The staggered button animation can stay as it is. It then just plays on a view that is invisible until the menu is shown. I need to make sure the success path really sets the menu visible, and that still needs a look.

The error branch of onNext shows a toast with getResponseMessage() but leaves hiwProgressDialog up. The user is stuck behind a spinner, so that branch has to dismiss the dialog too. I should check that onError already dismisses it, since the failing-server case goes through whichever path the network layer takes.

In getDetailPropertyFromJSON, postDetail is the gate for the download button. It is documented as null until an "ok" response is parsed. But it is created and filled before the qa loop, and the catch for JSONException only logs. A missing field or a bad qa entry therefore leaves a half-built postDetail that can be downloaded. I'll set postDetail back to null in the catch, so "non-null" really means fully parsed. detailQaList keeps whatever entries were parsed so far, and the comments should say so honestly. There's also a plain bug: setStatus("status") stores the literal word instead of jsonObject.getString("status"). Reading the real field also means a response missing status falls into the same catch, which is fine.

While in the answer rendering, the check that decides between an image gallery and bullet points only accepts items starting with "http://". Links served over https fall through to bullets. Accepting "https://" as well is the obvious fix. Checking the first item stays the rule for the whole list.

The subscription from HIWApiService.getDetailPost is thrown away. If the user backs out mid-request, onNext or onError still run on the main thread and touch views and a dialog belonging to a destroyed activity. I'll keep the Subscription in a field and unsubscribe in onDestroy. I'm choosing onDestroy rather than onStop, where the bus is unregistered, because a brief stop shouldn't cancel the load the user is waiting for.

A test should pin down the visible failure behaviour. Load the list with the server up and take a card. Then make the server fail and click the card, and grab the latest dialog in the resulting DetailActivity. Wait until that dialog stops showing, and assert that fabMenu is not shown. That covers both the stuck dialog and the premature menu. The parsing changes, the https gallery case and the unsubscribe would need their own checks if there is a practical way to feed in crafted JSON.